The settings screen holds its daily-reading toggle in a field named with a typo, "dairy" where "daily" is meant. This misleads anyone reading or changing that code. The Java field should use the correct word so it matches what it controls. A similar naming cleanup is underway elsewhere. The fix must not change behaviour, the stored preference, or the layout resource.

In SettingsActivity the field switchDairyRead is declared next to switchReadMode. It is looked up from R.id.swDairyRead and set from myPreferences.isLecturaDiaria(). Its checked-change listener writes the value back through setLecturaDiaria. The only problem is the misspelled name, so this is a pure local rename to switchDailyRead at the declaration, the findViewById assignment, the setChecked call and the listener registration. Because the field is private to the activity, nothing outside the class can refer to it, and the compiler will catch any spot I miss.

I am leaving the view id swDairyRead alone on purpose. Renaming it would mean editing the layout XML and probably other layouts or resource references too, which makes this change bigger than a field rename. The same choice is being made in ReadNotification, where the ListView field becomes lvReadOfDay but the id stays R.id.tvReadOfDay. So the Java name and the id will briefly disagree here, and that is acceptable. The preference accessors keep their Spanish names (isLecturaDiaria, setLecturaDiaria), so stored settings are untouched. No new test is needed beyond confirming the build compiles and the daily-reading switch still loads and saves its state.